The category list adapter keeps a second variable that only copies the row's view holder so the colour-picker and name-editing listeners can reach it. The copy adds noise and invites confusion about which holder a listener uses. I want the listeners to use the row's holder directly, with no behaviour change: recycled rows still resolve their item through the holder's position, colours are still stored as "#RRGGBB", and blank names still show an error. This matches a wider tidy-up of leftover final-copy variables.

In getView the adapter either builds a new ViewHolder or takes it from convertView's tag, then copies it into finalHolder. The anonymous colour-picker click listener, its onColorSelected callback and the TextWatcher's afterTextChanged all go through that copy: getItem(finalHolder.ref) for the current item, finalHolder.viewCatcolor for the swatch, finalHolder.txtName for the blank-name error. The copy exists only so an inner class can capture a final variable. Since holder is assigned exactly once on each branch of the if/else, it should already be effectively final, and the inner classes can capture it directly.

This depends on how holder is declared. If it is declared without an initializer, the two branch assignments still leave it effectively final. If it is initialized to null first, or reassigned later in getView, capture fails, and I would drop that initializer or that later reassignment. I also need to confirm the project compiles at a Java level that allows capturing effectively final locals. Otherwise holder has to be declared final explicitly, and that is still cleaner than keeping the alias. Keeping the holder.ref lookup matters: a recycled row keeps its old listeners, so they must read the position refreshed on each bind, not one captured when they were created.

Nothing else in the file should change. A test should bind a row, recycle it for a different position, and check two things. Picking a colour should set the swatch and update CAT_COLOR of the new position's item in "#RRGGBB" form. Clearing the name should set "Can't be blank" on that row and store the trimmed empty name.